The lang files (lang/en_us.snbt, lang/fr_fr.snbt) that the ftbquests setup writes on its first start get rewritten differently on later starts, even though nothing changed. They should stay byte-for-byte the same across starts, with each key appearing exactly once.

When the installer merges its snippet into an existing lang file, it strips its own earlier entries and trailing whitespace. It then appends a newline only if what is left neither ends with "{" nor is empty. On a second start, a file the mod created itself is cleaned back down to just the opening brace. The snippet is then glued directly onto the "{". The first start, which creates the file, puts a newline after the brace, so the two outputs differ. A user's game directory therefore churns on the restart after the first.

I could special-case files the mod created, but the simpler fix is to drop the brace exception. The newline should follow whatever is left, the brace included, and be skipped only when nothing is left. That makes the merge path produce the same layout as creation. The test should start the game three times and compare both lang files with their first-start content each time. It should also check that chapter, quest, quest description and reward keys each occur exactly once, so that no duplication hides behind stable output.